Several small bugs in the main MDI window need fixing. The saved skin sometimes selects the wrong look-and-feel because installed names overlap. The "Purchase Order - Delete" access is added only when the program version is exactly 236, so databases upgraded from older versions miss it. Picking a window from the open-windows menu only ticks it and does not bring that window forward. Closed windows leave stale entries in the menu's button group.

The skin loop tests each installed look-and-feel with skin.contains(info.getName()). One name can be a substring of another, so the first match in the loop can be the wrong one. The stored skin string probably ends with "] " followed by the name, so I will match with endsWith("] " + name) instead. That pins the name to the end of the string and requires the bracket prefix. The upgrade branch checks progVer == 236. It should depend on the database, not the program, so I will use dbVer < 236. Then any database older than 236 gets the access record, even when the program jumps past 236. I need to check that dbVer holds the stored version before systemList.get(0).setVersion runs.

In the window menu, the item's action listener only calls setSelected. I will also call toFront and requestFocus on newForm so choosing an item actually switches windows. On windowClosed the item leaves openWindowsMenu but stays in windowButtonGroup, which leaks the item. Removing it from the group as well fixes that. Tests should cover a skin name that overlaps another, an upgrade from below 236, and a closed window leaving no group entry.